The analytics screen's loading binding names its two included layouts `floatingButton` and `includedProgress`, which don't match what they hold. Callers therefore reach into them through unclear or wrong members. The names should follow the analytics layout so the fragment code reads and compiles correctly.

`LoadingBinding` holds two included bindings, a `FloatingButtonBinding` and a `SearchInputBinding`, plus the `ProgressBar`. The fields are called `floatingButton` and `includedProgress`. The second name says "progress" when it holds the search/content include. Code that uses them has drifted. `VisibilityToggle` reads an unclear `.m` member for the root view. `AnalyticsFragmentTask` goes through a `content` field that this class doesn't declare. The Kotlin continuation imports a separate `FragmentAnalyticsBinding` with an `analyticsLayout` member. I'm renaming the fields to `analyticsAppBar` and `analyticsContent` to match the analytics screen's include ids. I'm keeping the constructor signature and the include count of 2, so generated construction code doesn't need touching.

Every reference has to move with the rename. That covers the mapper's `setContainedBinding` null-checked links, and `ItemAnalyticsBinding`'s executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. It also covers the visibility toggle, the blood-test binder, the scroll and clear tasks, and the Kotlin import alias. I'm switching root access to `getRoot()` and scrolling to `scrollToPosition(0)`. `FloatingButtonBinding`'s inner field becomes `headerButton`, so its users probably need a look as well. A test should confirm both includes are attached before the first bind. It should also confirm that the toggle always shows exactly one of the two roots.